When the walker stands at the very first point of the route, the remaining distance to Baba Baidyanathdham comes out wrong instead of showing the full route length (94 k.m. 318 mtr.). It should be right from the very first position fix.

The method builds the covered segment in two steps. First it searches the decoded route for the point nearest to the given position, with `nearest` starting at LatLng(0, 0). Then it walks from index 1 and collects route points until it reaches `nearest`, matching by identity. When the first point is the nearest, no index from 1 onward can match it. So the walk probably collects far more of the route than the walker has covered, and the remaining distance is understated. The (0, 0) start value has its own weak spot: if the search never replaced it, the segment would end at a point that is not on the route at all.

I start `nearest` at `route.get(0)` so it is always a real point on the route. I also add `nearest != route.get(0)` to the walk's loop condition, so nothing is collected past the start point. That leaves the segment at zero length. I could instead special-case the result after the walk, but stopping inside the loop condition is smaller and keeps the identity-comparison approach. The test should fix the position at `route.get(0)` and expect "बाबा बैद्यनाथधाम से शेष दूरी : 94 k.m. 318 mtr.". It should keep the midpoint check.